The example-question list loads each question image through Glide with a disk-cache setting referenced as q.d from the unclear package e.c.a.d.b. That reference is unreadable and probably fragile at build time. It should use Glide's named disk-cache strategy, keeping the caching behaviour unchanged.

In onBindViewHolder-style code, ExampleQuestionAdapter builds a Glide request for the question image with an error drawable of R.mipmap.load_fail and passes q.d as the disk cache strategy. The name q says nothing about intent and depends on an oddly named import. AppConfig uses the same q constants in its RequestOptions, and I am switching those to Glide's own DiskCacheStrategy at the same time. There, q.d becomes RESOURCE, q.a becomes ALL and q.b becomes NONE. To stay consistent, q.d here also maps to DiskCacheStrategy.RESOURCE, which should keep the current behaviour of caching only the decoded, transformed result.

I am keeping the fix narrow: swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and change only the constant. I am not reusing an AppConfig options object, because that would also bring in a placeholder this request never set. The e.b.a.a.r import is unrelated to the caching fix, so I am leaving it alone, though it probably deserves its own look. Other files that still import e.c.a.d.b.q need the same treatment. A check should confirm the module compiles and that the request for holder.questionImage still uses the RESOURCE strategy with the load_fail error image.